CPart still uses Java-style accessor calls and explicit type arguments that no longer fit the APIs it calls, while related code is being moved to frame-specific dialog methods. CPart should compile cleanly against the current APIs and read as idiomatic Kotlin, with unchanged behaviour.

The entityName getter builds the name from source.toString(), falling back to javaClass.simpleName, and appends AppSetting.gui.getInstanceSuffix(). Elsewhere in the tree code is switching to newer API shapes. In DeformerOriginalShapeUndo2, for example, confirmYesCancel becomes confirmYesCancelOnFrame and showInformation becomes showInformationOnFrame. Accessing the suffix through Kotlin property syntax, instanceSuffix, is the natural form for a getter. It probably also works if the gui settings are now a Kotlin class exposing a property. The debug tree list in CPart also constructs Simple_TreeAccessible<Any> with an explicit type argument. I drop it and let the compiler infer the type from the arguments.

I keep the setter and the rest of the tree list untouched. I don't take on the odd `?:` after toString() in the getter, because it is outside this cleanup. I should check whether other callers still use getInstanceSuffix(). A test should confirm that entityName still ends with the instance suffix. It should also confirm that the debug tree still contains the "--- children ---" separator with the separator icon.